The rating command sets a rating bar by handing touch events straight to the bar, in the bar's own coordinates. That skips the path a real finger takes through the window and the views that hold the bar, so an app that intercepts or watches touches higher up reacts differently from a user tapping the same spot. The rating should be given the way every other tap is given: at the bar's place in the window, through the window. While I'm in here, the screen-start allowance, the real-time wait loop and the on-screen check should become easier to read, with no change in behaviour.

The rating command finds the bar and computes an x position from its padding, width, star count and the wanted stars minus a quarter. It then calls dispatchTouchEvent on the bar itself with a down and an up at that x and half the bar's height. Those coordinates are local to the bar. The event never passes the parents, so a ScrollView, a custom layout or an activity-level touch handler never sees it. That differs from a real tap. The file already has a touch helper taking an action, x, y and down time. It probably delivers events through the window the way the tap commands do, though I want to check how it routes and what coordinate space it expects before relying on it.

The fix is to make the coordinates window coordinates. I ask the bar for getLocationInWindow, add its left offset to x, and use its top plus half its height for y. Then I send the down and the up through touch with the same down time. I keep the existing arithmetic for where inside the bar a given star count lands, so the chosen rating should not move. I could instead offset the MotionEvent and still dispatch to the bar, but that only fixes the numbers and keeps the shortcut past the parents, which is the actual problem. The settle of one second afterwards stays.

An edge case is a bar that is partly covered or scrolled. Going through the window, the touch lands on whatever is on top at that point. For a covered bar that is the honest result, though it may change the outcome compared with the direct dispatch. A bar inside a scrolled container now depends on its window position being current, and getLocationInWindow reflects the scroll.

The rest is readability. The 4000 ms that a freshly started screen gets appears twice with the same comment about a 3.5 s splash. I pull it into one named constant next to the timing fields and drop the duplicated comments. The real-time wait loop packs an assignment to realEnd into its condition. I rewrite it as a plain loop that first widens realEnd to any wall-clock alarm before wallEnd, then reads the clock, breaks when the clock has reached realEnd, and otherwise settles for the remainder. The clock is now read after realEnd is widened rather than before, but alarms the app sets during a settle still extend the wait.

onScreen currently merges two cases into one condition. Inside, it re-tests whether the view is a WebView and whether its height is positive, just to tell them apart. I still call getGlobalVisibleRect first, because it fills the rect used afterwards, and keep its result. The zero-height WebView goes to the branch that looks for the nearest parent with height. That branch only needs to check isShown, the holder's visible rect and whether it contains the start point. Any other view that is not visible returns false. These are the same outcomes as today for every combination, just stated directly.

A test should rate a bar inside a parent that intercepts or records touches, and check that the parent sees the events and that the bar ends with the requested stars. A second test should place the bar away from the window's origin, so that window coordinates actually matter. Existing tests for splash timing, wall-clock waits and WebView visibility should pass unchanged.